The preview controller uses pattern and parameter names that do not match what they hold. A held-wand message is called `now`, and a status message is called `caught`. A local `level` exists only to be null-checked. These names mislead readers. The code should name things after what they are, with no change in behaviour.

In the message switch of `PreviewController`, the `PreviewMessage.Held` case binds its value as `now` and passes it to `held(...)`, whose parameter is also `now`. The `PreviewMessage.Status` case binds `caught`. Neither name describes a held-item message or a status message. Further down, `client.level` is copied into a `ClientLevel level` local just to test it for null before returning. I plan to rename the bindings to `held` and `status`, following the type names, and to test `client.level == null` directly. The local adds nothing if it is really used only for that check, but I need to confirm it has no later use in that method before I drop it.

A pattern variable named `status` sits next to the field `this.status`, and a parameter `held` sits next to `this.held`. The existing `this.` qualifiers keep both unambiguous, so `this.status.show(status)` and `this.held = held` still read correctly. Behaviour stays identical, so existing tests should just pass. The same clean-up of names is probably wanted in the renderer's outline flag.